The Robolectric job tests are flaky when a dialog question is involved. The tests find "the dialog" as the latest AlertDialog that Robolectric knows of. A screen's progress dialog, which has no buttons, can come up after the question while server replies arrive. Then the test reads the wrong title or message, or presses a button that does not exist. Replies to requests that one test left in flight can also land on the next test's screens. Tests should always reach the question the user actually sees, and each test should start with no network traffic left over from the one before.

Today `Host.answerDialog` asks `ShadowAlertDialog.getLatestAlertDialog()` for a dialog and clicks the requested button on it. The job tests (orders, personal centre, rebate) and the screen dump in `AppStart` use the same call directly to read titles and messages. "Latest" only means the last AlertDialog shown, not the one the user faces. Screens in this app probably put up a progress dialog while a request runs. If that comes up after a confirmation question, for example because a reply arrives between the tap and the check, "latest" points at the progress dialog. Then `getButton(which)` yields nothing usable, or the title and message asserts fail.

I want one helper that all these call sites share: "the question showing now". I'll walk `ShadowDialog.getShownDialogs()` from the end backwards. I'll take the first dialog that is an AlertDialog, is still showing, and has a positive or negative button that exists and is VISIBLE. Filtering on buttons is the trait that tells a question apart from a progress dialog. Filtering on class alone wouldn't do, since the progress dialog may itself be an AlertDialog subclass. Checking `isShowing()` skips questions already answered and dismissed. If nothing qualifies, the helper returns null. `AppStart` already tests for null, so it keeps working. `answerDialog` then clicks on whatever the helper returns. A null there would throw, which is a fair failure when a test presses a button on no question. The callers drop their `ShadowAlertDialog` imports and call `Host.shownDialog()`.

The rebate test fills `R.id.edtInput` in a refund dialog, which has both a custom view and buttons. It still matches, because the rule looks at buttons, not content. The mobile-network warning in the video player also has a positive button, so it qualifies too.

The second source of noise is leftover traffic. `Host.reset()` stops the backend server and clears static singletons, but the Volley queue held by the `ConnectNet` singleton may still hold pending requests. Their callbacks could then fire during the next test and open dialogs or toasts there. Before stopping the server, I'll reach the static `instance` field by reflection. If it is non-null, I'll fetch its `mQueue`, cancel every request with a filter that accepts all, and stop the queue. Stopping matters as well as cancelling, so the dispatcher threads don't keep running into the new test. I'll add small reflective `get`/`getStatic` helpers next to the existing static-clearing one, wrapping `ReflectiveOperationException` the same way. Reading a private field by name is brittle. If `ConnectNet` renames `instance` or `mQueue`, reset will throw `IllegalStateException` loudly rather than quietly skip, which is what I want.

The null check on `instance` covers the first test in a run, when nothing has built the singleton yet. Order matters here: I cancel the queue before the server stops, so no callback sees a refused connection and turns it into an error dialog.

To pin this down, the existing job tests are the check. The refund question in the orders test, the logout and exit questions in the personal test, and the refund and network questions in the rebate test should all assert their text and answer through the new helper, and should stay stable when run one after another. A focused check would show a question and then a buttonless progress dialog on top. The helper should still return the question, and should return null once the question is dismissed.